The fragments that page through lists track their load state with bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. The home, question and study screens each assign and compare these numbers directly, and comments have to explain what each one means. This is hard to read and easy to get wrong when someone adds a state or edits a condition. Replace the magic numbers with named values shared across these screens, with no change in behaviour.

In this fragment, loadType is set to 1 when the view is first set up, to 2 in the refresh listener's onRefresh, and to 3 in the load-more listener. The response handling branches on it. On failure, only state 1 swaps in the full-screen error view with a retry. On success, states 1 and 2 call adapter.setHomeInfo to replace the content. Otherwise the result is appended, and an empty page shows the bottom menu instead. Nothing checks these numbers, so a typo like 4, or a 2 where 3 was meant, would compile without complaint.

I plan to use named constants TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE in place of the literals. QuestionFragment and StudyFragment use the same scheme, and all three extend BaseFragment, so the constants probably belong there next to loadType rather than being repeated in each fragment. I'm keeping them as ints instead of switching to an enum. That keeps the change to direct substitutions, and requestType in StudyFragment can compare against the same constants without changing its type. The values have to stay 1, 2 and 3 so every existing comparison behaves as before.

Every assignment and comparison in the three fragments needs updating at once, including the reversed form `1 == loadType` in QuestionFragment. Comments that still mention "state 1" are accurate but could be reworded later. There is no behaviour to test beyond what exists now. A quick manual check of a first-load failure, a refresh and a load-more on each screen should confirm that the error view, replace and append paths still trigger as before.